Countdown text on dashboard tiles misbehaves as the list scrolls. A recycled tile can keep the previous tile's timer text when the new item's start or end value is not a number. Each rebind starts another one-second ticker that never stops, so a reused tile gets several competing updates and leaks timers. While a tile counts down to its start, the end time does not move, so once the start is reached the end countdown is behind by however long the start took. Each tile should show exactly one correct, live countdown for its own item.

Today `onBindViewHolder` parses `getStart_date_time()` and `getEnd_date_time()` and sets `tvTimer` when either is above zero. If parsing throws `NumberFormatException`, the catch block is empty and the existing comment admits that the text is left as it was. Because holders are reused, that means a stale countdown from another item. I'll clear `tvTimer` in the catch so a bad value shows nothing instead of the wrong value.

The larger problem is in `setTimerForTextViewTImer`. It creates a new `java.util.Timer` on every call and keeps it only in a local, so nothing can cancel it. A recycled holder piles up timers, and each one ticks `holder.tvTimer` through the posted UI runnable. They also decrement the bean's stored times, so two timers on the same item would count down twice as fast. I'll give the holder a `moTimer` field and store the new timer there. At bind time I'll cancel and null any existing one. I place the cancel before the `getColor() != null` check on purpose: a holder that moves to a tile without a colour must still stop its old ticker, even though no new one starts. Cancelling from an adapter-wide list would also work, but tying the timer to the holder matches how the views are reused. One edge remains: a runnable already posted to the UI thread from the old timer may still run once after the cancel. That is probably harmless, but it is worth checking.

The third fix is in the tick itself. In the branch that counts the start down, only the start is reduced by 1000 each second, while the end stays fixed. When the start runs out and the tile switches to showing time until the end, the value is off by the elapsed time. I'll reduce the end by 1000 in that branch as well, so both stay relative to now. This assumes the end value parses as a long. That is not guaranteed at bind time, since the timer starts whenever the tile has a colour whether or not the values parsed, so it still needs a look.

Tests should cover three things. Binding an item with a non-numeric time onto a holder that showed a countdown leaves `tvTimer` empty. Rebinding the same holder several times leaves exactly one active timer, and rebinding to a colourless item leaves none. After N ticks in the start phase, the stored end value has fallen by N×1000.